This chart window class, like several others in the project, is full of casts that do nothing. Elements read from the plot, report and chart-panel vectors are cast to the type the vector already holds, and plain decimal literals are cast to double. The result is redundant-cast warnings and code that reads as if the collections were untyped. I want these casts gone here and in the other classes that do the same, so that the code relies on the declared element types and the warnings go away. Charts, reports and tab behaviour must stay exactly the same.

When the chart frame builds a tab, and again when it builds the print panel, it loops from a start index to an inclusive end index. Each pass takes an OBVisiplotInfo from vplots_ and the matching String[] from reports_ at the same index, and passes both to createPlotPanel. The tab-switch handler takes a JPanel from chartPanels_, either to empty the tab being left or to repopulate the newly selected one. Every one of these reads carries an explicit cast. The chart builders also call setPlotPosition with literals such as 0.2 and 0.9, each wrapped in a (double) cast. None of these casts changes anything. Decimal literals are already double. If the three vectors are declared with their element types, as the casts being redundant implies, then elementAt already returns the right type. I still need to confirm those declarations before I drop the casts, because without a type parameter the bare reads will not compile.

The casts are what reads from untyped collections would need. I could silence the warnings with a suppression annotation instead, but that hides the noise without removing it, and it would also hide a real unchecked cast added later. Deleting the casts is the smaller and more honest fix. The compiler then checks that each read matches its element type.

Behaviour does not change. The loop bounds, the inclusive end in populatePanel, the endIdx - 1 adjustment in the tab handler, and the pairing of vplots_ and reports_ by index all stay as they are. The plot-position fractions keep the same values. The existing comments about inclusive ends and parallel vectors remain accurate. There is no edge case with nulls: a cast on a null reference passes either way, so dropping it changes nothing there. The same cleanup belongs in the other classes that read from typed collections with leftover casts, such as the queue lookup over Long pairs, the ranking engine's algorithm name list and the air-mass filter's Double values. I will sweep those in the same pass so the warnings disappear together.

Since this is a compile-level change, the main check is that the project still builds cleanly with no redundant-cast warnings for these sites. Beyond that, a test that opens a chart window with several tabs should show that switching tabs empties the old tab and rebuilds the new one. It should also show that each tab and the print panel pair every visiplot with its own report. That confirms the index pairing and the inclusive bounds behave as before.